The add-media bottom sheet no longer compiles. The shared repository and the base view model it relies on have been reworked. The local file storage service, the list of not-yet-committed media URIs and the "mark as changed" call now go by different names or forms. The sheet should work exactly as before on top of the new API. Camera and video capture get a file URI before launch. Adds and deletes touch only the uncommitted list until Done. Done copies that list into the committed photos. Any edit still marks the entry as changed, so leaving asks for confirmation.

Right now the sheet talks to the repository in a few places. For photo and video capture it builds a temp file and asks `repository.localFileStorage.getMediaUri` for a URI. It stores that URI on `sharedViewModel.imageUri` or `videoUri` before launching the intent, because `imageUri` is lateinit and `onActivityResult` reads it back. The adapter list, the gallery preview and the delete callback all read `repository.pendingUris`. Done clears `photoUris`, adds everything from `pendingUris`, and pushes it through `photoUrisFlow` when that flow is non-null. Both Done and delete call `baseViewModel.dirty()` and then emit on `changes` whether any symptoms exist.

The repository and base view model have been reshaped. The storage service is now reached as `androidLocalFileStorageService`. The uncommitted media list is `cachedUris`. `dirty` is a settable flag instead of a method. The same kind of reshaping shows in the audio fragments, where `BaseFragment` became generic with an overridden `viewModel` property. So every place in this sheet that uses the old members stops compiling. Nothing here needs new behaviour. The job is to point each call at its new counterpart and keep the order of operations.

I don't want to add shims such as a `pendingUris` alias or a `dirty()` wrapper on the base class just to spare this file. That would keep two names for one thing and hide the rename. Direct substitution keeps this file in line with the new API. Setting `dirty = true` says the same thing as the old call, probably with no side effects beyond the flag. That is worth a quick look at the base view model in case the old method also emitted something.

A few edge cases need care. The URI must still be assigned before `startActivityForResult`, otherwise a 112 result hits an uninitialised lateinit. Done clears `photoUris` and then refills it from `cachedUris`. That only works if the two are distinct list instances, and I should confirm the repository doesn't alias them. The delete callback removes by adapter index from `cachedUris`, so the adapter must keep being rebuilt from that same list in `onViewCreated`, or indices drift. The null-flow case on Done should still update `photoUris` silently. Several comments here still say `pendingUris`. They may be worth rewording later, but behaviour doesn't depend on them.

A test should pin down a few things. Deleting item i removes exactly that element from `cachedUris`, leaves `photoUris` untouched, sets `dirty` and emits `changes` with `symptoms.isNotEmpty()`. Done replaces `photoUris` with the contents of `cachedUris`, emits that list when `photoUrisFlow` exists, sets `dirty` and dismisses the sheet. Starting capture leaves `imageUri` or `videoUri` set to what `androidLocalFileStorageService.getMediaUri` returns for the temp file. Other screens that read `pendingUris` or call `dirty()` will need the same update. That includes the new symptom activity and whatever else shares these base classes.